StartLineState is full of unexplained numbers and repeated preference-key strings. The fallback target speed is written as 2.314998 m/s with no hint of where it comes from. The 40° default tack angle appears in two places. The 3-second acceleration penalty, the 25 m short-line threshold and the 10-minute speed history are bare literals. Every preference key is typed out by hand in several spots, so one typo would quietly lose a setting. I want these values named and each defined in one place, with no change to behaviour or to what is already saved on users' devices.

Right now the class works with raw values. The default for tackAngleDegrees is 40.0, and restore() separately reads "tack_angle" with a fallback of 40f. The targetSpeedMetersPerSecond getter multiplies manual knots by 0.514444, and when there is no manual or measured speed it returns 2.314998. The time-to-burn call passes 3.0 as its last argument. isLineImplausiblyShort compares the line length against 25.0. The speed-sample trimming loop uses 600_000L. The preference keys for the pin, the committee boat, the wind, tack angle, boat length, manual target speed and the boat-length display flag are all string literals. Each one is repeated between the persist paths, the remove branches and restore().

None of this is a bug today. The problem is that the meaning of each value lives only in nearby comments or nowhere, and the duplicated strings and defaults can drift apart. The fallback speed is the clearest case: 2.314998 is 4.5 × 0.514444, so it really means "4.5 knots". As a bare m/s literal it hides that, and it would not follow if the conversion factor were ever touched. Writing it as FALLBACK_TARGET_SPEED_KNOTS * KNOTS_TO_METERS_PER_SECOND keeps the unit the sailor thinks in and reuses the same factor the manual-speed branch uses.

I'll add private constants, probably in a companion object on the class. The numeric ones are DEFAULT_TACK_ANGLE_DEGREES, KNOTS_TO_METERS_PER_SECOND, FALLBACK_TARGET_SPEED_KNOTS, ACCELERATION_PENALTY_SECONDS, MIN_PLAUSIBLE_LINE_LENGTH_METERS and TARGET_SPEED_HISTORY_MS. The rest are KEY_* names, one per preference key. I could instead have grouped the ping keys into a small structure, since restorePing already takes five keys per ping. That would change the shape of persistPings and restorePing, though, and I want this to be a pure rename. Flat constants that drop straight into the existing calls keep the change mechanical and easy to review. The default tack angle stays a Double, and restore() converts it with toFloat() for getFloat, so the field default and the restore fallback come from the same source. Other literals such as the 20–60 clamp and the 0.5 m and 0.2 kn thresholds have nearby comments explaining them, so I'm leaving them for now to keep the scope tight.

The main risk is persisted data. Each key constant has to hold exactly the same string as before: "pin_lat", "committee_time", "wind_direction", "show_boat_lengths" and so on. One changed character would make existing installs lose their saved line, wind or settings with no error. I'll copy the strings exactly rather than retype them. There is also a small floating-point point. 4.5 * 0.514444 computed at runtime may differ from the typed 2.314998 in the last bit. That is irrelevant for a time-to-burn estimate, but it matters for how tests compare the value.

Nothing outside this class should need to change, as long as the constants stay private and the public properties keep their types and behaviour. I should still check whether any other code or test reads these preference keys by string. If it does, it will keep working because the values are unchanged, but it might be worth pointing it at the same constants later.

Tests should pin down the observable behaviour the refactor must keep. With no manual or measured speed, targetSpeedMetersPerSecond should equal about 2.315, compared with a tolerance. A manual 6 knots should give about 3.087 m/s. With empty preferences the default tack angle should be 40. A round trip through a fake SharedPreferences should work for pin and committee pings, wind, tack angle, boat length, manual speed and the boat-length flag. Ideally that test seeds the preferences with the literal old key strings, so that a renamed key fails the test. I'd also check that a 24 m line counts as implausibly short and a 26 m line does not.